The login presenter is full of magic values. It passes raw numbers such as 515 and 516 as the login source, with comments to explain them. It checks the exception handler's result against bare 1 and 2. It reads the auth headers by literal strings that are also repeated in the network interceptor. A variable in the login error path is misleadingly called as if it were a sign-up error.

I want these replaced with named values that are shared, so each value is defined once and the code reads clearly without the comments. The behaviour should stay exactly the same.

Right now `LoginPresenter` calls `saveUser` with 516 for email/password login and 515 for Google login. Only the comments beside the calls say what those numbers mean. The failure path compares `RetrofitExceptionHandler.handler(throwable)` against 1 for network errors and 2 for HTTP errors, and again only a comment explains that. `saveUser` pulls the token and client out of the response headers with the literals "access-token" and "client". `AuthHeadersInterceptor` writes "uid", "access-token" and "client" as separate literals. If either side's spelling drifted, login would quietly stop carrying credentials, and no compiler would notice.

I'll name each value where it belongs. The source codes go with `AppUser` as `AppUser.Source.TRIAGE` and `AppUser.Source.GOOGLE`, since `setSource` is an `AppUser` concept. The handler result codes go on `RetrofitExceptionHandler` as `NETWORK` and `HTTP`, next to the method that returns them. The header names go in a shared `TConstants` holder as `HEADER_UID`, `HEADER_ACCESS_TOKEN` and `HEADER_CLIENT`, because both the presenter and the interceptor use them. I'm keeping them as plain int and String constants rather than switching to enums. `saveUser` still takes an int and `setSource` presumably stores an int, so enums would mean touching storage and the persisted form. That is more than a rename should do.

The values must match the old literals exactly. TRIAGE is 516, GOOGLE is 515, NETWORK is 1, HTTP is 2, and the header strings are unchanged. Users who are already logged in probably have a stored source value that other code compares against, so a shifted number would misclassify them. I also need to check where else in the project the source is read, and whether any other caller compares handler results or header names by literal; those callers should switch to the constants too. While I'm in the file, I'll rename `signUpErrorsResponse` in `showLoginErrorFromResponse` to `loginErrorResponse`. It is a `LoginErrorResponse`, and the old name suggests it was copied from sign-up code. The null check still falls back to `R.string.error_unexpected`.

A test should pin each constant to its literal value. It should check that a successful basic login saves a user whose source is 516 and a Google login saves 515. It should check that the access-token and client headers of a response end up on the saved `AppUser`. Finally, it should check that a network failure shows `R.string.error_network`.